The filter chips in the bid history screen are not wired up properly: the chip click listener calls static helpers (onTypeChipClick, onGameChipClick, onSortChipClick) that the fragment does not offer. Tapping a game, type or sort chip should select it and update the pending filter.

The fragment keeps its chip handlers, selectGameChip, selectSortChip and selectTypeChip, as private instance methods. Each one stores the pending value and marks the matching chip selected, and the game handler also rebuilds the type chips. The separate click listener can't reach them. It tries static entry points with different names, so the action codes (0 for type, 1 for game, anything else for sort) lead nowhere. I could add static bridge methods with those names that forward to the private handlers. That is an extra indirection for every handler, and the same cleanup is happening in other screens and adapters. I'd rather drop the private modifier and have the listener call the instance methods directly on its fragment.

Package-private access only works if the listener lives in the same package as the fragment. That is probably the case, but it still needs checking, and a public method would be the fallback if it isn't. Nothing about the handlers' behaviour changes, only their visibility and who calls them. A test should tap one chip of each kind and check three things: the pending value updates, only the tapped chip in its group ends up selected, and a game tap rebuilds the type chips.